Several screens that format pickup and destination city labels, plus a few other views, do their empty and equality string checks through a class in the utilcode package named `v`. That name is unclear and hard to read. It also ties the code to something other than the library's documented `StringUtils` helper, so it may not build cleanly against the library. These checks should use the library's standard string helper. Every label must render exactly as it does today, for example "A-市辖区-C" shown as " A C", and a set city name must still take precedence over the address.

In GoodsSrcPresenter2, the holder first gets the raw start and end addresses. If `getStartCityName()` is empty by `v.isEmpty`, the code takes `startAddress`. Otherwise it takes the city name. It then splits that value on "-" when it contains one and joins the parts from index 1 onward, each with a leading space. When the part at index 1 equals "市辖区", checked with `v.equals`, index 0 is used in its place. The end side repeats the same logic. Only these two helper calls depend on `v`. The formatting logic itself does not need to change.

The fix is to point the import at `StringUtils` and call `StringUtils.isEmpty` and `StringUtils.equals` wherever `v` is used. The file already imports `android.text.TextUtils`, so `TextUtils.isEmpty` and `String.equals` are other options. I prefer one straight swap to the library class in every affected file: SendOrderHistoryPresenter, MyOrderCancelAdapter, InviteCodeActivity, PCAAddressCityAdapter, and probably others that import `v`. That keeps the null handling uniform and makes the change easy to review. `StringUtils.equals` also stays null-safe, which the old call probably was too, although split parts are never null here.

Edge cases need care, because the semantics have to match. A null city name must still count as empty, so the address is used. A value without "-" keeps the raw text that was set earlier. A value like "A-" splits into one part, because trailing empty strings are dropped, so it is also left as is. "市辖区" is only replaced when it sits at index 1. I still need to confirm whether a whitespace-only name counted as empty under `v`. `StringUtils.isEmpty` probably checks only null and zero length, and I don't want that behaviour to drift. In MyOrderCancelAdapter, the "用户" plus last four digits fallback relies on the same empty checks, and so do the portrait fallback and the short-name choice in PCAAddressCityAdapter.

A test of the label formatting should pin several cases. "A-市辖区-C" gives " A C". "P-Q-R" gives " Q R". Input without "-", and "A-", stay unchanged. A null or empty city name falls back to the address. A non-empty city name is formatted in place of the address. Each case should be checked on both the start and end sides. A build against the declared utilcode version should also confirm that no reference to `v` remains anywhere in the project.